Sticker export distorts images. When the composed image is bigger than the configured maximum width or height, each side is clamped to its own limit, so a wide or tall picture comes out stretched to the limit box. The export should keep the original proportions and still fit within the limits. Separately, adding a new text sticker should deselect whichever text sticker is currently selected, so that only one sticker is active at a time.

When imageView's width exceeds imageWidthMax or its height exceeds imageHeightMax, the export path calls Bitmap.createScaledBitmap with imageWidthMax and imageHeightMax directly. That forces the output to exactly the limit box. With 1000x1000 limits, 1200x800 and 900x1200 both become 1000x1000, as the existing comment admits. I want one uniform factor: the minimum of the two limit-to-size ratios, applied to both sides. Taking the minimum guarantees both sides fit. I round the scaled sizes and clamp them to at least 1, because an extreme aspect ratio could otherwise round a side down to 0, which createScaledBitmap rejects. The recycle of the intermediate bitmap stays as it is.

In the text-sticker add path, the current bitmap sticker is already deselected, but an active currentTextSticker stays in use. So I deselect it the same way before the new sticker becomes current. A test should check that 1200x800 and 900x1200 keep their ratios within 1000x1000, and that one very thin image never gets a zero dimension.